The leaderboard test in the game tests does not check how ties are handled. Its case for a score equal to the current lowest entry leaves the table unchanged either way, so it cannot tell whether a tie is inserted. A regression in tie handling would pass unnoticed. The cases should show that a score equal to an entry above the bottom is inserted and pushes the lowest entry out, and that a score equal only to the last entry changes nothing. The star-unlock test and the imports also need light tidying so the file reads cleanly.

The leaderboard test runs a chain of cases, each starting from the table the previous case left behind. For each one it sets Easy.highScore, calls Easy.clearArrayLeaderBoards and Easy.setScore, then compares table(1) with the expected ten entries. After the 95 case the table ends 40, 30, 20. The next case submits 20, which already sits in last place. Whether a tie is inserted or skipped, the table stays 100 down to 20, so that case says nothing about ties. The later case of 5, a score below the whole table, also leaves the table as it was.

I want the cases to tell the two tie policies apart. Submitting 30 where 20 was means an equal score that is not the lowest. Expecting the table to end 40, 30, 30 states that a tie is placed next to its equal and the old lowest score, 20, drops off. The following 100 case then expects 100, 100, 95 down to 40, 30, which holds whether or not the earlier 30 tie was kept. Swapping the 5 case for a second 30 checks the bottom edge. At that point 30 equals only the last entry, and the expected table stays the same. I would rather spend that case on the tie boundary than on a value below everything. The first case of 15 shows a low score being placed, not a score too low to place. Since the cases chain, each expected row has to be worked out from the one before, and the final 200 case needs its expected row to hold on the new state.

In aStarUnlocksOneStageOnlyFromTheFurthestStageAndNotPastTheLast, the p.frame() call before setting Easy.selectedStage and calling onGoodScore does not seem needed for the unlock logic the test checks. I am dropping it so the test exercises only onGoodScore. That is worth confirming by running the test, in case frame() set up state that furthestStage depends on.

The rest is housekeeping. I am importing java.util.Arrays and using it in place of the fully qualified calls. I am also sorting the assertTrue and RuntimeEnvironment imports into order and removing the stray blank lines. None of this changes behaviour.